The amount-input formatter in ActionLambda (case 26) still works with the opaque type `q4.w_2`, calling `w_2(6, 0L, "")` and `w_2.b(..., 4)` with magic-number arguments. The code is hard to read and hard to keep consistent with the other text-field lambdas. It should work with Compose's real `TextFieldValue`, use its ordinary constructor and `copy`, and keep the same formatting and cursor behavior.

In case 26 the code casts `p1` to `w_2` and filters its text. If the input is only "," or ".", it returns an empty `w_2(6, 0L, "")`. Otherwise it reformats the number and returns `w_2.b(textField, annotated, packRange(length, length), 4)`, which puts the cursor at the end. The `6` and `4` look like default-argument bitmasks, so these calls are probably the hand-written form of `TextFieldValue("")` and `textField.copy(annotated, packRange(length, length))`. I am replacing the import and using those calls directly. The text accessor `textField.a.text` stays as it is, but I need to confirm it still resolves once the type is `TextFieldValue`.

The same swap from `w_2` to `TextFieldValue` has to happen wherever that type appears. That includes the other lambda classes, `SuggestionSubmitEffect` and `DrabeViaMeasureBlock`. Two of those files also change the `l7.b` casts to `CreationExtras`, so I should check this file for any similar casts. A test should pin three things: a lone separator gives an empty value, a formatted amount replaces "\u00a0" with `syncSymbol`, and the cursor ends up collapsed at `formatted.length`.